The chest checks for records cast each Block to the server-internal CraftBlock type just to read its state. That ties the plugin to the CraftBukkit implementation, and it can break when that internal class changes or is absent. These checks should work through the plain Bukkit API alone.

Right now, when the code looks for a record in a chest, it casts blk to CraftBlock, calls getState() on it, and casts the result to Chest before checking getInventory().contains for Material.GOLD_RECORD. This happens in two places in CaptureTheRecord. getState() is already declared on org.bukkit.block.Block, so the CraftBlock cast does no work. It only adds a compile-time and run-time dependency on org.bukkit.craftbukkit.block.CraftBlock. I'm calling blk.getState() directly and dropping the CraftBlock import, since nothing else here should need it (I'll let the compiler confirm that). The Chest cast stays as it is. Both call sites check blk.getType() == Material.CHEST before the cast, so the cast is guarded the same way as before.

CTRPlayerListener does the same thing for signs, so I'm removing its CraftBlock cast and import too. It still casts the state to CraftSign, which is also an internal type, so it keeps a craftbukkit dependency. Replacing that with org.bukkit.block.Sign would be the next cleanup, and I'm leaving it out of scope for now. For testing, a chest that holds a gold record should still make the check return true, and clicking a "[Green]" sign should still add the player to the green team.